The list-loading callbacks don't match the ResultCallback contract: they implement onLoaded, and they attach the endless-scroll listener through an unclear single-letter method, a(...). Loaded pages should reach the callbacks, and pagination on scroll should keep working.

ArticleListCallback implements ResultCallback<List<ArticlescrapCollection>> but overrides onLoaded. The same onLoaded-to-onResult rename is being made across the sibling callbacks (group, artwork, reply, contact), so onResult is probably the callback name ResultCallback now declares. With onLoaded the override probably doesn't compile, or never fires. On page 1 the callback rebuilds the adapter with pageLayoutIds[0] and then calls articlescrapRecycler.a(scrollListener). What that single-letter method does is unclear. The standard RecyclerView call for attaching the endless-scroll listener is addOnScrollListener.

I rename the override to onResult and switch to addOnScrollListener. The page-1 versus later-page logic stays as it is. The same edits go into the group, artwork, reply and contact callbacks, and into the activities that attach the listener. Page 1 still re-adds the listener on every refresh, which may stack listeners; I'll check whether that already happened with a(...). A test should show that page 1 reaches onResult, installs the adapter and registers scrollListener, and that later pages take the else branch.